The export-to-iSaveMoney-Go screen depends on the server sending the verification code back in its response. The app keeps that code in preferences and only shows the code-entry step once it holds one. The code should stay with the server, and the user should type it in from the email they get. The flow has to keep working when the response has no code. Also, errors from the code check currently appear under the email field instead of the code field, which confuses users.

Right now, when the verification-code request succeeds, the handler reads the "code" field from the JSON. It saves that as pref_verification_code, then saves pendingEmail as pref_verification_email. It switches to requestVerificationCodeLayout only if getVerificationCode() is non-empty. The startup check in onCreate shows the email step when either the stored code or the stored email is empty. Once the server stops returning the code, both paths leave the user stuck on the email step, even though the mail went out. So I stop reading "code" and stop writing pref_verification_code. I key both decisions on getVerificationEmail() alone, because a stored email is the real sign that a request succeeded. I could keep the code check and fall back to the email, but that leaves the client depending on a value it shouldn't hold.

Separately, in the handler that probably processes the code check, both the "ism"-prefixed server message and the unknown-error fallback are set on emailEdit. They belong on verificationCodeEdit, since the code is what the server rejected. The same pattern exists in the other activity variant, which uses showFieldError on emailLayout, and in the ExportToGoFragment classes, which keep a verificationCode field. Those need the same treatment, with the field dropped. A test should check that a successful response with no "code" still shows the code-entry layout and displays the email. It should check that starting with only a stored email lands on that layout, and that a failed code check puts its error on the code field.